When a template's thumbnail is regenerated, the code that evicts its stale image-loader cache entry builds the thumbnail address by hand. The "My templates" list builds the same address separately. The two copies can drift apart, and then the old picture stays cached. Both places should use the same address, so the cache is always cleared for the key that the list actually loads.

Right now MainActivity saves a new 300-wide PNG thumbnail. It then evicts it from the universal image loader's memory and disk caches using a string it builds itself: "file://", then the creation directory from StorageManager, then zipUrl, "/" and the thumb name. TemplateAdapter2 builds the same string inline to call displayImage. Eviction only works if the key matches exactly, and nothing ties the two strings together. The joining is also odd: there is no separator between the directory and zipUrl, because the directory is expected to end in one. Any change to either copy would quietly bring back stale thumbnails.

I'll move the format into one helper in the editor utilities, next to thumbnailFileName, and call it from both MainActivity and TemplateAdapter2. I'll record the trailing-separator assumption in that helper's comment, not in the adapter. I'm keeping the exact current string rather than normalising paths, because otherwise keys already cached on disk wouldn't match. The parameters stay nullable, matching today's string templating. A test should check that the helper's output is identical to the old concatenation, including a directory that ends in "/".